The tower pick screen has fallen behind the other card-browsing screens (hero select, card crafting, game loading). It still builds its list on the old carousel widget and uses older names for the asset key, the game dimensions and screen closing, while those screens have moved on. It needs to use the same list widget, asset-path accessor, scaled game dimensions and screen-pop call as its siblings. That keeps the project consistent and building, and makes the background, button and clip area follow the scaled game size like the other screens do.

Right now PickTowerScreen builds its list as a CardCarousel from a TowerDeck and loads the card atlas in Game scope through Assets.cardAtlas.path. It sizes the background, places the "Pick tower" button and sets the clip rectangle from GameState.game.getWidth()/getHeight(), and closes itself in finishPick with GameState.renderer.pop(this). HeroSelectScreen and CraftCardScreen already build their lists with TradeScreen, and they are moving to getScaledWidth/getScaledHeight and renderer.popScreen. GameLoadingScreen follows the same naming. This screen is the odd one out, and probably won't compile once the old names are gone.

I'm porting it rather than keeping a separate carousel, since the sibling screens show TradeScreen is the shared list widget. I switch towerList to TradeScreen and keep the calls it gets: positionOnScreen(), add(), and unregister() in finishPick. I still need to check that TradeScreen accepts a TowerDeck the way it accepts UnlockedCardDeck and CardListModel. I also need to check what confirmPick uses to read the current selection. HeroSelectScreen now reads it with currentCardSlot() and CraftCardScreen with currentCard(), so any carousel-specific accessor has to change too.

The atlas load in the constructor and the unloadSafely in onTransitionOut must use the same key, or the Game-scope reference leaks or goes unbalanced. The comment already stresses this pairing. So both move from .path to .fileName together, still in AssetScope.Game. The layout is fixed at construction because there is no onResize override. Using scaled dimensions for the background height, the button Y (still the height minus 106) and the clip rectangle makes the one-time layout match the other screens. The clip rect still exists to hide carousel cards that sit off-screen.

A test should check three things. Opening and closing the screen loads and then releases the card atlas under the same key in Game scope. finishPick unregisters the list and pops this screen off the renderer. The clip rectangle and button position follow the scaled game size. Any other callers of the old carousel or the old renderer and asset names in the files not covered here still need a look.